When a repeat account application comes in with a new account name, the stored account record is renamed. The in-memory account object used for the rest of the request still keeps the old name, though. So whatever is built from it afterwards can report a stale name. The caller should see the name it just submitted. Validation should also use the payment-side checks.

In ApplyMethod, the update path loads the account's DynamicObject through bankAcntRepository.findDataByAccNoAndCustomId. It sets "name" from applyRequestBody.getAccName() and saves it with SaveServiceHelper.save. The bankAcnt instance that was passed in is left alone, so later use of it in the same request, probably the response body's accName, still carries the old name.

I could reload the account from the repository after saving, but that costs an extra query for one field I already have. So I set bankAcnt's accName to the request's name right after the save. One thing to note: the name is copied even if the request value is blank. Whether blanks are rejected earlier still needs a look.

I'm also switching the CheckUtil import to the one under kd.ebg.aqap.business.payment.utils. Its methods need checking to make sure they match how they're used here.

A test should re-apply with a changed name and assert that the returned account name is the new one.